The wind-cut hit detection in WindCutRuntime keeps two extra locals, segmentFrom and segmentTo, that only copy from and to. They add noise without meaning anything. The target filter should read directly in terms of the swept segment and behave exactly as it does today.

Right now the method works out `to`: it is the block hit point when the ray is blocked, and otherwise the intended end. It then copies `from` and `to` into segmentFrom and segmentTo. Those copies feed only the candidate filter, in two places: the clip test against the inflated bounding box and the line-of-sight call. The copies were probably there so the lambda captures effectively-final variables. But `from` and `to` are each assigned once and never changed, so they are already effectively final and the lambda can capture them directly. I'll drop the aliases and use `from`/`to` in both places.

Nothing else depends on the aliases. The sweep AABB already uses `from` and `to`. Behaviour should stay the same in both the blocked and unblocked cases. If a test exists, it should confirm that a target behind a wall the ray stops at is not hit, and that one along the open path is hit.